When a journey contains a video item that fails to play, the app can crash instead of showing the platform's "can't play this video" message. The video view is created on the application context, so its error dialog has no window to attach to. The video should instead show its error message normally inside the journey screen. Separately, the video is stretched to the full screen width, so it ignores the side margins the other journey content respects. It should line up with that content.

Today `populateLayout` hands `App.ContextHolder.context` to `populateJourneyDynamicContentViews`, and the "Video" branch builds `FixedSizeVideoView` from `context.applicationContext`. VideoView shows an AlertDialog when playback fails. A dialog needs an activity window token, and an application context has none, so that dialog probably throws a BadTokenException. The layout being bound already belongs to an activity, so `layout.context` is the natural context to use for the video.

I'll add a second `viewContext` parameter and use it only for the video view. I'm choosing this over switching every view to the layout's context, because the other item views are built deliberately on the holder context. That behaviour, including returning an empty list when the holder context is null, stays as it is and keeps the change narrow. The comments at the call site and in the video branch need updating to say the video is the one exception. One consequence is that a null holder context still yields no views at all, video included. That matches the current behaviour.

For sizing, the code that runs after the URI is set replaces the starting 480×360 with `screenWidth` and `LayoutDefaults.smallSpacing`. I'll subtract `LayoutDefaults.largeSpacing * 2` from the width so the video respects the same margins. It's worth checking that `largeSpacing` really is the horizontal margin used elsewhere in this layout. `holder.setFixedSize` uses the same values, so the surface follows. A test should check that the video view's context is the layout's activity context rather than the application context, and that `fixedWidth` equals the screen width minus twice `largeSpacing`.